On a phone the measuring screen has to fit two units side by side, and each unit shows a distance and a roll angle. There is nothing today that confirms a phone turns to landscape, or that these readings show in full rather than cut off or squashed. Either one would make a measurement hard to read. The wanted outcome is that on a phone-sized screen the activity asks for landscape that follows the sensor, and every distance and roll-angle reading on both units shows whole.

MeasureActivityTest already builds the activity with the measure(false) helper and idles the main looper. Its latest test checks that the needles in s_layout and m_layout show. Nothing checks orientation or whether the text readings fit. Whether the activity already requests landscape on small screens, and whether the landscape layout gives the readings enough room, is set outside this test class. That still needs a look. The job here is to pin the behaviour down so a later layout change cannot quietly break it.

I run the test under a phone-sized landscape qualifier, w640dp-h360dp-land, with native graphics mode so text is really measured and laid out. I assert that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The sensor variant lets the user hold the phone either way round, not only one fixed landscape. I then go through both sides and both readings, distance_value and angle_value. For each one, getGlobalVisibleRect must return true, which means the view is on screen at all.

The key decision is what to compare the visible height against. Comparing it with the view's own getHeight only catches a parent clipping the view. It misses the view itself being squeezed shorter than its text. So I compare it with the text layout's height plus the total top and bottom padding. That catches both clipping and squashing. The trade-off is that the total padding also counts the vertical gravity offset, so a reading stretched taller than its text would still pass. That leeway is one I accept for these views.